In a voice call, the first utterance gets a reply, but once that reply has finished playing the call does not answer anything else the user says. The uplink is muted while the reply plays and apparently never opens again, so the server is never told to take input again. After playback drains, the session should unmute itself, under the same conditions that muted it. The user should then be able to speak again and get a second reply, for as long as the session is not stopping.

Today, when the socket listener sees a reply finish, it builds a `SessionActions(session, 5)` task. It runs that task at once if the player's buffered count is zero and it is not playing, and queues it otherwise. That task probably never clears `muted` or sends the server an unmute, so the uplink stays shut after the first reply. The right behaviour already exists as kind 4 of the merged lambda: clear `muted`, call `sendUnmute` on the duplex session, then post `SessionActions(s, 0)`. But kind 4 sits in `DispatchLambdaCases` as code that cannot compile yet. It calls `speakerCheck` and `VoiceChatSession.dispatch`, which are probably not what the session has.

My plan is to move kind 4 into `DispatchLambda` and write it against `suppressAutoMute` and `VoiceChatSession.post`, which I still need to confirm on the session class. The unmute is sent only when `speakerOn` is true and `suppressAutoMute` returns false, the same condition the mute uses, so we never unmute something we did not mute. If the session is `stopping`, the task does nothing at all. If the speaker is off or suppression is on, `muted` is still cleared locally but nothing goes to the server. Both call sites in the listener then build `DispatchLambda(4, session, (DuplexSession) listener.sixth)` instead of the old task. I need to check that the sixth slot really holds the duplex session. `DispatchLambdaCases` loses kind 4 and its three imports, and its class comment and `DispatchLambda`'s default-branch comment now name only kind 10.

A test should run a whole call: long-press, wait for the first "reply to" text, and wait for the `input_audio_unmute.commit` event. Then it feeds a second tone and expects two buffer commits, two replies, and two "peak 8000" texts.